The logging helper in the unnamed package is called Logger2, which says nothing about what it is for, and call sites across the app refer to it by that name. It should get a name that ties it to the Hum app. Callers such as the towing location list adapter should use the new name, and their logging behaviour should not change.

Today the towing location list adapter imports unnamed.Logger2. When formatting a distance throws, the adapter falls back to String.valueOf(location.distance) and passes only e.getLocalizedMessage() to Logger2.log, with no stack trace. The class Javadoc names Logger2 when it explains that. The problem is only the name. Logger2 is unclear, and many classes reach it through several entry points: log, error, logError, logMessage, debug and d. Renaming the class is cleaner than adding a second facade next to it, because a facade would leave two names for the same logger.

In this adapter I change the import, the one log call and the Javadoc mention. The fallback text and message-only logging stay as they are. Every other user has to move to HumLogger in the same change, including LicenseLoader, FormatUtils, the service providers and the fragments, or the build breaks on the old import. I still need to search for any remaining Logger2 references in code, comments or build configuration. A compile check is the main test. Beyond that, a unit test could check that a failing format still shows the raw distance value.